Tapping an image on a post screen should open the post's media full screen, one page per item, starting at the tapped item. Today nothing happens, because the gallery screen is left out of the build and its route has no activity. The wanted behaviour: a counter that tracks the current page, a tap on the image that shows the controls, an open button that opens the shown media's address, and a failed image that shows an error and retries.

In the navigation registry, the gallery entry is still commented out as "joined when the screen is in the build". That covers the GalleryActivityView import, the MediaPagerRoute import, and the activityViews line that maps the route to that view. So MediaPagerScreen resolves its activity class through AppDependencies.activities().classFor(MediaPagerScreen::class) and finds no registration. I want to switch the gallery on, not write a new screen. The existing route class is MediaPagerScreen, and the registry's commented lines refer to MediaPagerRoute. Importing it as MediaPagerRoute, the way HideDialogRoute is aliased, lets the commented registration line be restored unchanged.

Enabling it here alone is not enough. The screen router needs the same entries: GalleryActivityView mapped to GalleryScreen, and CydaRaFragmentView mapped to a MediaFullscreenHost. Each page's fragment is looked up by its own exact class, so it needs its own host entry. The view also needs its presenter injected, and MediaPagerScreen has to match the current BaseRoute and AppDependencies names (createIntent, getBundle). The intent extras must still use the keys the constructor reads, or a restored screen shows the wrong items or index. The other commented screens stay commented.

The test should open a post with two images and tap the second. It should pin down that the gallery opens at index 1, the adapter has two pages, and the counter reads "2 / 2", then "1 / 2" after paging back. It should also check that tapping the image brings the controls to full alpha and that the open button fires ACTION_VIEW with the first image's address. A separate case covers a failing image: the page shows its error and retries.